The screens that show lists, such as deleting payment cards, reviews, the clinic and exercise filters, basic search and the main filter, each use an in-house item adapter and view holder. Those classes come from several different packages. The lists should all run on Groupie's GroupAdapter and GroupieViewHolder so there is one consistent list stack.

In DeletePaymentCardsActivity, the cardsAdapter field is typed as ItemAdapter<ItemViewHolder> from app.util2.recycler and app.util2.holder. The constructor builds it with new ItemAdapter<>(). The same pattern appears in the other screens, but their imports come from adapter, app.adapter, viewholder, recycler, items, holder and app.items. Keeping all these copies is the problem. Moving every screen to Groupie gives one library with known behaviour. In this class the change is small: swap the two imports for com.xwray.groupie.GroupAdapter and com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder, then update the field type and the constructor call. The viewModel lazy setup stays as it is.

The card items, probably DeletePaymentCardItem, are passed to this adapter. They probably still need checking to confirm they extend Groupie's Item bound to GroupieViewHolder, or the adapter calls will not compile. Any methods the old adapter had that callers use, such as setItems, size or get, also need to exist with the same meaning on GroupAdapter. A test should confirm the card list still renders, and that deleting a card still updates the list.